The category entry type is currently nested inside the auction category model as AuctionCate.CateList. Yet it is used by many list adapters, including the trade category ones that have nothing to do with auctions. Anyone touching those adapters has to reach through the auction model to name a plain category row. We want the category entry to be its own model type in the model package, with every adapter referring to it directly. Adapter behaviour should stay the same.

Today this adapter holds a List of AuctionCate.CateList, takes that type in both constructors, and reads one per position in onBindViewHolder. There it checks the price range to choose between the title-only style and the image-plus-name style. The trade adapter only needs the entry type, not the outer AuctionCate, so the nested name couples it to the auction model for no reason. Once the entry lives as a top-level model class, the only work here is to import it in place of AuctionCate and swap the type in the field, both constructors and the bound item. The binding logic and the visibility and color resets stay untouched. I can't keep a nested alias inside AuctionCate to save edits, because that leaves the dependency in place. Moving it cleanly means updating every user at once: the other trade and auction category adapters, CateAdapter2, CateListAdapter, and probably the activities or fragments that build these lists, plus whatever parses the server response into it.

The risk is in deserialization. If AuctionCate holds a list of entries filled by a JSON library, its field type has to point at the new class with the same field names, or parsing quietly yields empty entries. A test should parse a sample category payload and check that getters such as getPriceRange and getLitpic still return values, and that an adapter built on the result binds both the price-range and picture styles the same as before.